The activity that plays advertisement content uses local variable names that hide what they hold. A directory prefix under "/IETV/AdverContent/" is called `url` even though it is a filesystem path. A `File` is called `f2` with no `f1`. A `SharedPreferences` handle is called `downfilePath`. The window setup also reads the attributes into a temporary only to write them straight back. This makes the playlist and image-path code harder to read and easy to misread as network code. The names should say what the values are, the same convention should hold across the related activities, and behaviour must not change.

The playlist builder, the ad3s image lookup and `checkSDCARD` work with local files. The playlist builder and the ad3s lookup each pick `sdDirPath`, falling back to `getFilesDir()` in the branch visible here. They then append "/IETV/AdverContent/" and store the result in a local named `url`. Every non-null entry in `filePath` and `ad3sfilePath` is that prefix plus a fixed name such as "cpVideo_url" + i + ".mp4" or "ad3s_url" + i + ".png". Nothing is fetched over the network. The name `url` probably comes from the preference keys, which end in "_url". The variable holds a directory path, so I am renaming it to `path`. That matches what LogoImage already uses for the same prefix.

In `checkSDCARD` the `File` local is `f2`. There is no other file local there, so the suffix means nothing and I am calling it `file`. In `setDownloadStatusFalse` the preferences handle is `downfilePath`, which reads like a path string. It is a `SharedPreferences` opened on "adevertisementInfo", so `myPreferences` fits the naming used elsewhere in this class. In the window setup, `attrs` is read from `getWindow().getAttributes()` and handed straight back to `setAttributes`. I am collapsing that into one call. It still makes the same `getAttributes` and `setAttributes` calls on the same window, so nothing changes there.

I thought about changing the values more deeply. One option is to build the "/IETV/AdverContent/" prefix once in a shared helper, since the same expression appears in this class, LogoImage and ImageActivity. Another is to stop calling `setAttributes` at all, because it passes back the window's own attributes. Both would change structure or behaviour, and this task is only about readability. I am keeping every call and every string literal exactly as it is. The only edits are identifier renames and folding one temporary into its single use.

The renames have to stay consistent within each scope, so every use of the old name needs the new one. In the playlist method `url` appears in three places: the cpVideo, clientVideo and terminalVideo branches. Missing one would fail to compile rather than misbehave, so the compiler covers it. I also need to check that no field or outer-scope identifier called `path`, `file` or `myPreferences` is shadowed in a way that changes meaning. `checkSDCARD` already has `myPreferences1` and now gets `file`. The ad3s method declares `myPreferences1`, and the new `path` local sits next to it. I still need to check each method for an existing `path` or `file` binding before renaming.

The same naming passes through the sibling classes. ImageActivity gets `path` for the same prefix. LogoImage folds temporaries and renames `id` to `opType`. flipActivity lowercases `Preferences`. JASONValue and ImageViewDemo get clearer local and parameter names. Those changes follow the same rule: rename or inline, never alter a value.

No new behaviour needs testing. The check worth doing is that the generated paths are byte-for-byte unchanged. With given preference values for the lengths and download statuses, `filePath` and `ad3sfilePath` should hold the same strings in the same order as before. `checkSDCARD` should return the same result for existing and missing files when the lengths sum to more than zero. `setDownloadStatusFalse` should still write "false" under the key of `downType` plus "downloadStatus".